In WallpaperRotator, the wallpaperRotateRequest field is declared with the fully qualified class name of ApiVolleyRequest. Every other dependency in the file comes in through an import, so this one stands out and makes the field list harder to read. The field should use the short, imported name.

WallpaperRotator already imports BitmapDrawableImageRequest from the volleyextend package. Its wallpaperRotateRequest field, though, spells out com.android.volleyextend.request.ApiVolleyRequest inline, while the fields around it use plain names. This is only a readability fix. The type and behaviour stay the same, and the field keeps its package-private access. I will add an import for ApiVolleyRequest next to the other volleyextend import and declare the field with the simple name. I still need to confirm that nothing else in this file, or in its wildcard imports, brings in another class called ApiVolleyRequest. That conflict is the one reason the full name would be needed.

The same cleanup effort also touches ReportThrottle. There, retryCounts.get(source) is auto-unboxed instead of calling intValue(), which is equally behaviour-neutral. No test needs to change. It is enough that the project compiles and the existing rotation tests still pass.